Device discovery doesn't work. The scan relies on a native routine to turn each scan record into a device entry, and the library behind it probably doesn't ship with the app. As a result, no device of our kind can be recognised or listed.

Scan records should be parsed in the app itself. A record is accepted only when it carries our manufacturer advertisement with enough data behind it. Everything else, including malformed or truncated records, is dropped. The same record should also give access to the pairing service data that other device code reads.

Right now `Beacon.fromScanData` is a native declaration, and its contract is documented only by its comment: return null for records that aren't ours so the scan drops them. `BleDeviceInfo` and the packet codec are being moved off native methods at the same time, and `BleDeviceInfo` needs to read both the manufacturer data (the bound flag, uuid, product id, MAC) and the service data (pairing version, flags, sequence, key) from the same raw record. So rather than parsing privately inside `fromScanData`, I want one public static lookup, `findData(scanData, adType, id)`. It walks the AD structures and returns the payload of the first structure of the given type whose first two bytes match the id in little endian, with those two bytes stripped. The AD types (0xFF, 0x16), the company id and the service UUID become public constants, documented with the payload layout, so both classes agree on it.

The walk has to be strict about bounds. A length byte of zero ends the significant part of the record. A structure whose declared length runs past the array means the record is malformed, and I return null rather than reading on. I only compare the id when `len >= 3`. Together with the overall bound check, that guarantees the two id bytes exist. A null record also returns null. `fromScanData` then accepts a record only when the manufacturer payload is present and has at least three bytes (version, flags and uuid length), and otherwise builds the `Beacon` exactly as before from the raw bytes, rssi, address and name.

Tests should cover these cases:
- a record with a matching manufacturer structure yields a `Beacon`
- a wrong company id, a payload shorter than three bytes, a zero-length terminator before the structure, and a length overrunning the array each yield null
- `findData` finds service data placed after other structures and strips exactly the two id bytes.